The history screen's binding exposes the included empty-state button panel as `infoBinding`, but the fragment code refers to it as `historyEmpty` and cannot compile against it. The included panel should be reachable from the binding under the name `historyEmpty`, so the empty-history message and browse button can be set up.

FragmentHistoryBinding holds three views: the included ButtonPanelBinding, the PaginationRecyclerView and the NotTouchableLoadingView. The constructor stores the panel in a public final field called `infoBinding`. HistoryFragment already uses `binding.historyEmpty.txtMsgEmpty` and `binding.historyEmpty.constraintBrowse`, so the field name and its callers disagree. Included bindings usually take their field name from the include's id in the layout, so `historyEmpty` probably matches the id; that is worth confirming in the layout. I rename the field rather than changing the fragment, because the layout id is the stable name the generated binding should follow. I can keep the constructor parameter name as it is, since only the field is public.

Every use of `infoBinding` in the HistoryBinding subclass has to move to the new name. That covers setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. Otherwise the included panel stops getting lifecycle and rebind passes. A good test inflates the history fragment and checks that `historyEmpty` is not null. It should also check that the empty message text is set, and that pending bindings on the panel are reported.